On the day-trade market screen, switching to the US tab keeps the ETF-only filter from the previous tab, so the US list comes back wrongly filtered. Separately, the per-refresh comparison against the previous response (sid and hot list) should run reliably against the current state.

The refresh chain keeps only responses that are null or have no update and then runs a large map step. That step compares the new entity with lastEntity, which bindEntity later replaces. Today the IO/main scheduler transformer is applied only after that map. So the map probably runs on the IO thread while bindEntity and the rest of the fragment's state run on main. The "lastEntity is still the previous response" ordering the comment relies on is then only loosely held across threads. I'm moving applyIoMainSchedulers to just after the filter. The network work stays on IO, and the map then runs on main next to bindEntity, so its reads of lastEntity and other fields stay consistent. I'm not adding locking or volatile fields because this keeps all fragment state on one thread. The map's work looks light enough to run on main, but that's worth checking.

In the US tab click handler I set marketType = 7 but never clear etfOnly. A filter chosen on the other tab then leaks into US requests. Resetting etfOnly to 0 there fixes it. I should also check whether the UI control for that filter needs resetting to match. A test should switch to US after enabling ETF-only and confirm the request carries etfOnly 0.